When a staff member edits a student's attendance mark and the server never answers the update, the edit dialog should not stay stuck in a loading state. Instead it should tell the user "Unable to update attendance" and leave the dialog open, so they can retry without losing their change.

In the staff attendance tests, a teacher signs in, opens the attendance view tab and taps a row. The tap goes to the ripple layout's first child, because that is where the click listener ends up. This opens an edit dialog with present and update controls. Only this test file changes, so I am pinning down what the update path should do when the request fails. I am not reworking the screen.

To make the server unreachable, I stop the test server after choosing "present" and before tapping update. Stopping it imitates a request that never gets a reply more faithfully than queuing an error response would. The test asserts that the latest toast text is exactly "Unable to update attendance" and that the dialog is still showing. That covers the user-facing message and confirms the dialog is not closed on failure. If the current code breaks either assertion, the update handler's failure path needs a look.